When a user-login user exit throws while it is being invoked, the handler's error log is useless. It prints only an array object reference such as "[Ljava.lang.StackTraceElement;@1a2b3c". It shows neither the exception type, its message, nor where it was thrown. Failures in the pre-authenticate and post-authenticate exits, and the other exits handled here, should log the exception itself and a readable stack trace so operators can diagnose them.

In each of the three catch blocks around invoker.call(), the handler concatenates e.getStackTrace() into the log.logError message. That returns a StackTraceElement array, and string concatenation on an array calls Object.toString. The log therefore gets a type-and-hash token instead of frames. The exception object is never included either, so its class and message are lost. I want each message to keep the existing CLASS_NAME + METHOD_NAME + " unexpected Exception: " prefix. After it comes e itself, which renders via Throwable.toString as the class name plus the message if there is one. Then comes Arrays.toString of the stack trace, which gives a bracketed, comma-separated list of frames on one line. That needs a java.util.Arrays import.

An alternative is to pass the Throwable to the logger. That depends on whether logError has such an overload, and I'd still need to check that. Staying with a single string keeps the call signature unchanged. The output is one long line, and causes are not expanded, but it is far better than what we have now. A test should make the invoker throw, for example a RuntimeException with a known message. It should then assert that the logged text contains the exception class, the message, and a frame, and no "[Ljava.lang.StackTraceElement;" token. It should also confirm that successful still ends up false in all three handlers.